When the server returns a hongbao entry whose stime cannot be parsed, the parsed response still includes it, with a null date. Callers that schedule on that date can then fail. Such entries should be dropped, so that every hongbao in the response carries a usable date.

In HongbaoManager2's parsing loop, each entry gets its msg and paramStr, and its date comes from HongbaoInfo.parseStimeWithRandomDelay(info.stime). When stime is garbage like "bad", that call returns null, yet the info object is still kept. Anything after the parse that reads info.date then has to guard against null, or it breaks. The loop already turns info into null when parsing throws, and such entries are presumably left out of the list. So the simplest fix is to set info to null as well when the date comes back null, and let that same path drop it. I don't want to add null checks at each consumer of date.

The existing HongbaoRulesTest case has a valid entry "7" and an entry "8" with stime "bad". It currently expects two hongbaos, with the second having a null date. It now needs to expect exactly one hongbao. It should still check that the survivor's delay falls between 5 and 25 minutes and that its paramStr is "p7". The assertion about the second element's null date goes away.